The game screen class has leftover clutter that makes it harder to read than it should be. The image loader takes its id under an unclear parameter name and keeps an offset variable that is always zero. The tuning loader allocates two arrays and then throws them away at once. Spawning enemies casts a value that needs no cast. Please tidy these spots so the code says plainly what it does, with no change in behaviour: the same images load from the same files, and enemies and tuning values come out the same.

Today `loadImage(short protoId)` uses `protoId` to index the `sizes` table and build the resource path. It maps 39 to "/02.png" and 40 to "/05.png", reads each byte less one, and calls `Image.createImage(data, offset, sizes[protoId])`. `offset` is set to 0 and never changes. The name `protoId` is unclear, since the doc comment just calls these ids running 0 to 40. I'm renaming it to `id` and passing a literal 0 as the offset. That keeps the lookup, the two path special cases and the length check against `sizes` the same. I'm not touching the byte-reading loop or the error path that returns null.

In `loadTuning`, `maxEnergy` and `priorities` each get a fresh array sized to the `EnemyStats` fields. On the next line they are reassigned to those very fields, so the allocations are dead and only add garbage before the `System.gc()`. I'm dropping them. The fields keep pointing at the `EnemyStats` arrays, as they do now. I'm not changing the aliasing, because that would change behaviour. In the enemy setup loop, `setLevel((int) this.enemySpawnTypes[...][i])` carries a cast that is probably redundant: the element type either already matches `setLevel`'s parameter or widens to it implicitly. I'll confirm the declared type of `enemySpawnTypes` and the `setLevel` signature before removing it, so I don't silently switch to a different overload.

The canvas class gets the same kind of tidying in its own code: clearer names for the paint graphics parameter and the caught exception. Nothing else should need to change, since all of this is local. A test should check that every id from 0 to 40 still loads a non-null image. It should also check that `maxEnergy` and `priorities` equal the `EnemyStats` values after `loadTuning`, and that enemies get the same levels for each stage as before.